On the settings screen, the cache-size label in the first row disappears whenever the list rebinds that row, for example after invalidation or scrolling. The measured size is lost until the cache is measured again. Once it has been measured, the size should stay visible across rebinds.

Right now CacheSizeTask measures the cache dirs off the main thread and then, on the UI thread, writes the formatted size straight into activity.cacheSizeText if that view exists. The adapter's getView inflates a fresh row every time. For position 0 it reassigns cacheSizeText and forces it INVISIBLE. Any rebind after the measurement therefore produces a blank, hidden label, and nothing remembers the value. The TextView is the only place the size lives.

I'll keep the formatted string in a package-visible cacheSize field on SettingActvity, assigned inside the task's runOnUiThread callback so only the main thread writes it. The label still gets updated directly when it exists. getView then sets the text from cacheSize and shows the label only when cacheSize is non-null, which covers rows bound before the first measurement. I'm not relying on convertView reuse because the adapter never reuses views. The test should fetch the label fresh each time, invalidate the list, and check that the new row is visible with the same text before clearing the cache.